The publish-article step 1 screen's binding classes still carry the generic field names DataBinding gives to unnamed views: materialButton2, appCompatImageButton3, aztecText and the like. These names say nothing about which control is the undo button and which is the H1 style toggle, so the binding code is hard to read and easy to wire up wrongly. The base binding should expose names that say what each view is for, matching names like historyUndoBtn and textStyleBoldBtn. The concrete binding must use those names so the screen still builds and every button keeps its click handler.

In PublishArticleStep1Binding2, the init block clears the layout tags DataBinding placed on each bound view and then registers the binding on the root. Later, the bind pass attaches the click callbacks. It does this only when bit 0x20 is set in dirtyFlags, which happens on the first bind and after invalidateAll, and not on every LiveData change. This subclass already uses meaningful names such as historyRedo, historyUndo, textStyleBold and textStyleH1. The abstract PublishArticleStep1Binding, though, still declares materialButton, appCompatImageButton2 and so on. The two layers do not agree.

I am renaming the fields in the base class to descriptive names. The image-button style toggles and the undo/redo buttons get a Btn suffix: historyRedoBtn, historyUndoBtn, textStyleBoldBtn, textStyleH1Btn, textStyleH2Btn, textStyleListBtn and textStyleQuoteBtn. Other names such as keyboardToggle, linkArticle, pickImage, rootLayout, tipText and webUrlConfirm already line up with what the subclass uses. So in this file I only need to switch the seven suffixed references, in both the setTag(null) block and the 0x20 listener block. I could keep the subclass's shorter names and make the base class follow them instead. However, the base-class names are what callers outside the binding will use, and the suffix makes clear that these are the actual buttons and not the bar or the style state. Fragment code probably reads these fields too, so it needs a look.

The callback pairing must not drift during the rename. mCallback24 goes on redo, 23 on undo, 13 on bold, 27 on H1, 25 on H2, 14 on list and 15 on quote. I am keeping each callback ID exactly as it is, because the dispatch method routes on those IDs and not on field names. The base class also gains a linkInsertBar field. I should confirm that its constructor still assigns every field in the order subclasses pass views, because the parameter order is positional.

The same cleanup reaches other bindings: coordinator and coordinatorLayout become rootLayout, container or contentLayout, button becomes cancelBtn, and the surfaceView references become suraceView, a name that is unclear. Each of those call sites has to follow its own base class. A test should inflate the step 1 layout, tap each renamed button and check that the matching handler fires. It should also check that no bound view keeps a leftover layout tag after the binding is created.